The proxy's `submitBundle` in `ReceiverService` is hard to read. Its parcels are called `obtain` and `obtain2`, the constructor parameter is `mRemote` even though it is not a field, and the transaction code is a bare `1`. Anyone reviewing the IPC path has to work out which parcel is the request and which is the reply. I want the proxy to read like ordinary Binder client code, with names that show each parcel's role and a named transaction code. Behavior must not change.

Right now `ReceiverProxy.submitBundle` obtains two parcels from the pool and works with both. It writes the interface token and a 1/0 presence flag into the first, then the bundle if there is one. It calls `remote.transact(1, ...)` and falls back to `ReceiverStub.getDefaultImpl()` when transact returns false and a default is set. On the second parcel it calls `readException` and then `readInt`, and it recycles both in `finally`. The logic is correct, but the names `obtain` and `obtain2` say nothing about direction, and the literal `1` hides that this is the first call transaction.

I plan to rename the parcels to `data` and `reply`, which is the usual request/response pairing for Binder. I will rename the constructor parameter from `mRemote` to `remote`, because the `m` prefix suggests a field. I also want to replace `1` with `IBinder.FIRST_CALL_TRANSACTION`. That constant is defined as 1 in the Android framework, so the wire protocol stays the same. I am choosing the framework constant over a local one because the stub side probably switches on the same value, and the shared name makes the pairing obvious. Someone should still check that the stub's `onTransact` agrees.

The order of operations has to stay exactly as it is: token, flag, bundle, transact, readException, readInt. The recycle order in `finally` stays reply-then-data. Nothing else in the file depends on these local names. A test with a fake `IBinder` should confirm three things. First, transact receives code 1 and a data parcel holding the token, the flag and the bundle. Second, a null bundle writes only 0. Third, a false transact delegates to the default impl when one is set.